When a presentation is loaded, either as a new blank document or from a file, the ShowDoc records nothing about where it came from or which filter format applies. Later saving and document-info features need the source path and format, so the document should carry that state from the moment it is loaded.

Right now createLoadResult in DocumentLoadTask casts the callback to ShowDoc, creates a blank slide and returns a LoadResult carrying the filterType. The file-loading path checks that the file exists, builds a RoBinary from it and hands it to a reader from ShowReaderFactory. In both paths the document itself keeps neither the path nor the filter type, and only the LoadResult holds them. I want a small state object on the document that holds the file path and filter type. For the blank case the path is null, since there is no file behind it.

In the file path I attach the state after the file existence check and before the reader runs, so anything the reader or session consults during reading can already see it. A missing file still throws FileNotFoundException before any state is set. The ShowDocState class and a setter on ShowDoc are new and have to be written as well. A test should check that a blank load gives a null path with the given filterType, and that a file load records the exact path and type.